In TaskTest, several tests check which primary keys were swapped by writing the same raw query against smart_data_test.smart_data_task's tk_swapped_primary_keys column, each time inline. The repetition makes the assertions harder to read and means a change to that query has to be made in several places. The checks should read as briefly as the existing people() and errors() checks beside them. What each test asserts must not change, and no production code is involved.

Four tests in TaskTest compare an expected string such as "1;2;3" or "1;2;3;4" with the result of the query "SELECT tk_swapped_primary_keys FROM smart_data_test.smart_data_task". Each one spells that query out in full. The class already puts the destination-table check behind people(), which returns a GROUP_CONCAT of smart_data_dst.people, and it has errors(name) as well. The swapped-keys check is the odd one out. It makes each assertion long and hides what is being tested.

I'll add a private helper, keys(), next to people(). It calls query() with the same SELECT and throws SQLException like its neighbours, and I'll have the four assertions call it. One helper is enough, with no table name or task-name argument. The query reads the whole column with no WHERE clause, and every use runs against that one table, so making it more general would add nothing.

Some queries stay inline, such as the one on tk_next_exe_time, which is used only once. I'll leave those alone so the change stays small. Behaviour must not change: the SQL string stays character for character what it is today, so each test still returns and compares the same value. The expected strings stay as they are too. No new test is needed. The existing tests should pass unchanged, which is what shows that the refactor is correct.